On the order confirmation screen, when a user taps to pay and the pre-order check blocks them (goods removed, unsupported items, and similar), their intent to pay is remembered. A later check that passes, such as the one after a successful preview, then creates the order without the user tapping pay again. An order should only be created in direct response to a fresh pay tap. Separately, the screen can crash when the previously selected pay method has no view in the pay-method map.

The check callback reads the `isGoPay` field inside the "1000" branch. It creates the order only when no blocking outcome applies. The comment there already admits the problem: `isGoPay` is reset only after `createOrder`, so after a blocking branch it stays true. The next check that passes, including the page_from "2" check after a preview, places an order on the strength of a stale tap. Order creation should come from a deliberate tap, not from an earlier one.

My fix is to take a local copy of `isGoPay` as soon as the response arrives, right after hiding the view layer, and clear the field there, before any branching. The order branch then tests the copy. This covers every outcome at once: blocking codes, a non-"1000" code, and an HTTP error. The other option is to clear the flag inside each blocking branch, but that is easy to miss in the branches that handle the error case. The existing reset after `createOrder` is now redundant but harmless, so I keep it and rewrite its comment.

The second problem is in the pay-type selection code. `mapPayMethod.get(payType)` can return null, and the code then calls `findViewById` on it. I guard for this and fall through to the existing null check on the image.

Tests should cover three cases. First, a blocked check followed by a passing one creates no order. Second, a tap followed by a passing check creates exactly one order. Third, switching pay type when there is no mapped view does not throw.